The ad-click and ad-bean helpers in this utility class still reach the call chain through `SingleCall.getInstance()`. Elsewhere the project now uses a different accessor and method names on `SingleCall`, for example `executeAll()` in place of `proceed()`. Callers of the old accessor have to be brought in line so the module builds and the ad paths still run. That covers mini-program launches, VIP page opens behind a login check, activity jumps, and URL handling. The wanted outcome is that these ad click flows behave exactly as before, using the current `SingleCall` entry point.

Today `handleAdClick` and `handleAdBean` each build a call chain from `SingleCall.getInstance()`. They queue a `ValidCallback` or lambda with `addFirst`. In the `SimpleVipActivity` branch the chain also adds `addRuleLast(new LoginCheckCallback(activity, bean.isNeedLoginToOpen()))` and then calls `execute()`. The chains start in several places: the generic ad click, the mini-program branch, the SimpleVipActivity branch, the fallback activity-launch branch, and the addr/URL branch. The `MatchHpActivity` branch doesn't touch `SingleCall` at all, because it calls `ComponentPageRouter.openMatchHp` directly.

The need comes from the accessor being renamed to `getDefault()` across the project. Other places are being moved over at the same time, such as `SingleCall.proceed()` becoming `executeAll()` in the batch function helper. The smallest correct step is to replace the accessor at each call site and leave the chained `addFirst`/`addRuleLast`/`execute` calls alone. I'm assuming those keep their signatures on whatever `getDefault()` returns; that still needs a look at the `SingleCall` class itself. I'd rather not keep a deprecated `getInstance()` alias, because it would leave two names for the same singleton. Rewriting the anonymous `ValidCallback` classes as lambdas is tempting, but it isn't needed here and would widen the change.

Edge cases: the callback bodies, their try/catch blocks and the boolean returns of `handleAdBean` stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover `getInstance()` calls on `SingleCall` and for `proceed()` calls. A test should pin down a few things. An ad bean with `mini_url` should queue the mini-program open and return true. A `SimpleVipActivity` target should run the VIP opener only after the login rule passes. An addr-based bean should still open the trimmed URL.